The notice response and the update-check result each declare their own `status` and `resultdes` fields with identical getters and setters. Every response type repeats this boilerplate. I want these shared fields defined in one place, while parsing and the `status == 101` success checks keep working unchanged.

Today `NoticeResponse` implements `Serializable` directly and declares `status` and `resultdes` itself, with plain getters and setters. `UpdateCheckBean` repeats exactly the same four accessors next to its own fields. I will move those into a shared `BaseResponse` superclass and have both classes extend it. A small interface with default getters would not help here, because the fields themselves carry the JSON data and have to live in a class. The base class must keep the field names `status` and `resultdes`, since a reflective JSON parser probably maps them by name. It should also implement `Serializable`, so both subclasses stay serializable after dropping their own `implements` clause.

I also need to remove any `java.io.Serializable` import that becomes unused in `NoticeResponse`, as happens in `UpdateCheckBean`. The accessor signatures stay the same, so callers of `getStatus()` and `getResultdes()` should compile unchanged, but other response classes probably still need a look. A test should parse a sample body with `status` 101 and a `resultdes` into each class. It should check that the inherited getters return those values alongside `md5` and `listNotice`, and that a serialization round trip keeps them.